The feedback screen test for JOBS 17 only checks that the form validates the issue and hands the report to the search controller. It never shows whether the report actually leaves the device. Users send feedback expecting it to reach the server, so it matters that the whole path is covered. That path runs from filling in the form and pressing send to the report arriving in the analytics upload as a feedback event. The test should fail if the real controller stops sending the chosen issue or the user's message.

The existing test in FeedbackActivityTest installs a controller on AppNavigator that only records its arguments. It then asserts that the form passed screen 2, "ADDRESS_INCORRECT" and the combined email-and-message string, and that the activity finishes. That proves the form's side of the contract, but nothing exercises what the app's real controller does with the report. A regression in the upload would go unnoticed. The class comment also only describes the hand-off, so I'll extend it to say that the report is sent as a feedback event in the analytics upload.

I'll add a second test that installs the real SearchControllerImpl on AppNavigator. I'll build it with the application context and null for the LTK context and location provider, on the assumption that sending feedback doesn't need either. That assumption still needs a look if the constructor or the feedback path dereferences them. I'm deliberately not calling loadData here, unlike the detail tests, because the feedback path probably doesn't depend on it. The test then opens FeedbackActivity on screen 2, picks issue index 0, types "wrong street" and clicks send_message.

The upload is asynchronous, so I'll poll for up to ten seconds, sleeping 20 ms between rounds. Each round idles the main looper through shadowOf and scans the stub server's received requests for an "analytics-events" request. The loop stops once that request's query contains "feedback-event". A fixed single wait would be flaky, and it would not drain posted main-thread work. The final assertion uses the query text as its message so a failure shows what was sent. It checks for "feedback-event", "ADDRESS_INCORRECT" and "wrong street", which pins down the event type, the chosen issue and the user's text. I'm not requiring an exact format, since the encoding of the upload is the engine's concern. The new test needs imports for shadowOf, Looper and SearchControllerImpl.